When an element with a PageURI is saved to XML, its StartX and StartY attributes lose precision. The coordinates are held as doubles, but the written text carries only single precision. They should be written at full double precision, so that saving and reloading gives back the same coordinates.

In saveToXML, the branch that writes PageURI also writes StartX and StartY. Each goes through SBStrUtils.format("%g", vararr), and the single argument is boxed as new Float(FStartX) or new Float(FStartY). That cast to float is where the precision goes. The existing comment even says so: the written text carries single precision, not the full double. So a double coordinate that has no exact float value comes out slightly changed. Boxing the value as a Double keeps the formatter's input the same as the stored field.

I keep the "%g" pattern and the attribute names as they are, so only the value handed to the formatter changes. I still need to check that SBStrUtils.format handles Double and Float the same way for "%g". If "%g" has a fixed default precision, the text may be limited by that and not by the float cast. That needs a look, as does the reader that parses these attributes back. A test should save an element whose StartX and StartY need more than float precision, and compare the attribute text against the double value formatted with "%g".